The sound upload screen uses misleading names. Its text field for the sound's name is called as if it held an image name. The method that reads the user ID, upload database and material type from the launching intent is named as if it read shared preferences. Rename both so they say what they hold and do, with no change in behaviour, to make the class easier to maintain.

UploadSound keeps the user-typed name in a field called ImgNameEditText. It is bound in setObject to R.id.UploadSound_Name_EditText and read in uploadSubtitle, which falls back to a timestamp when the text is empty. The name was probably carried over from an image upload screen, and it misleads anyone reading the sound flow. The method getSprefObject does not touch SharedPreferences. It takes getIntent().getExtras() and, if the Bundle is non-null, pulls UserID and the other extras. Its own comment already describes it in terms of a Bundle. I'll rename the field to SoundNameEditText and the method to getBundleData. I'm renaming rather than restructuring because both identifiers are private, so nothing outside the class can depend on them.

Every use has to be updated together: the declaration, the findViewById assignment, the read in uploadSubtitle, and the call in onCreate. The order in onCreate stays the same, with setObject first, then the bundle read, then initAdapter and loadManiBtn. The null-Bundle path, where userID and uploadDB stay null and materialType stays 0, is left as it is. No new tests are needed. A compile check plus an existing upload run should confirm that the typed name and the timestamp fallback still reach the upload.